ProgressChangeView tints its progress bar layers by calling a one-letter method, c, on ContextCompat. That is not the support library's real API, so the view won't compile against it. The tinting should use the library's documented colour lookup so the project builds and the progress colours show correctly.

The view pulls the secondary and progress layers out of the LayerDrawable at indices 1 and 2. Each gets a PorterDuff SRC_IN colour filter, with the colour resolved from secondaryProgressColorResId and progressColorResId through ContextCompat.c. That one-letter name is unclear and doesn't match any method I can rely on in the support library. The intent is plainly to turn a colour resource id into a colour int, and that is what ContextCompat.getColor(Context, int) does. So I call getColor with the same context and resource ids and keep the SRC_IN mode unchanged.

I could fall back to getResources().getColor, which other views in the project still use. But it is deprecated, and getColor keeps this view consistent with the same call in NewProgressChangeView. That file, CustomSeekBar, the login permission check, and the Picasso and shimmer callers need the same move to named APIs. The rest of the project probably has similar single-letter calls, which still need a look. A test should build the view and check that both layers end up tinted with the resolved resource colours.